ObjectHashMap's iterator methods have swapped names: keys() walks the values and entries() walks the keys, so every caller reads the opposite of what it says. The wanted outcome is names that match what each iterator returns, with all callers still iterating the same data.

Right now ObjectHashMap.keys() builds an EntryIterator(false), which walks the values, and entries() builds EntryIterator(true), which walks the keys. A comment excuses this by saying the callers read them that way. In ScriptRunner, both the name-collecting loop and hasFunction call functions.keys() and cast nextEntry() to Function, so they are really iterating values. The mismatch is a trap for anyone writing new code. I am renaming the methods to values() and keys() instead of flipping the booleans behind the existing names. Flipping the booleans would silently change what every existing call returns, with no compile error to flag the callers that need to change.

With the rename, every old keys() call becomes values() and every old entries() call becomes keys(). That covers ScriptRunner, ShaderManager, ShaderRenderer, SaveStorage, EngineBase and Scene. Because entries() no longer exists, any entries() caller I miss fails to compile instead of going wrong at runtime, though a missed keys() caller would still compile. A test should check that keys() yields the map's keys and values() yields its values, and that hasFunction still finds the same functions as before.